Several files in the compat component import classes they never use, such as the platform-balance presenters, RechargePresenter and RebateListResult. These dead imports clutter the code, trigger lint warnings and hide which classes really depend on each other. Remove them without changing behaviour.

This Kotlin file imports PlatformBalanceBindUserSuccessPresenter and PlatformBalancePresenter next to BindUserResultObserver. I see no use of either presenter name, so they are probably leftovers from an earlier design in which this screen used those presenters directly. The same pattern shows up elsewhere. A Java activity imports RechargePresenter. Two rebate adapters import RebateListResult. A Kotlin file lists RechargePresenter among entity and activity imports. Removing unused imports should not change behaviour, as long as each name truly has no remaining reference, including fully qualified uses.

I remove only those import lines and leave BindUserResultObserver and the other neighbouring imports alone, since they may still be in use. I am not touching the presenters or deleting their classes here. Whether they are still needed elsewhere needs a separate look. No new test is needed. The check is that every affected module compiles and lint reports no unresolved references.